The forgot-password screen's binding looks up several views by ids that no longer match its layout, notably the root, back arrow, mobile helper text and next button. Those binding fields stay null or point at the wrong view, so the back button and "next" action break. The binding should resolve these views under the same ids the other auth screens use, like backBtn.

The static id-to-slot map for the forget-password binding registers R.id.TextView at slot 3, R.id.arrow1 at 5, R.id.simpleText at 15 and R.id.email at 16. Those names look left over from a copied layout. The comment already says slot 7, the raw literal, is the one that becomes simpleText, so mapping simpleText again at 15 is probably a conflict. The login, reset-password and sign-up bindings are moving to a shared backBtn id plus screen-specific names, so this screen should follow suit. I'll map slot 3 to forgetPasswordRoot, 5 to backBtn, 15 to mobileTextForget and 16 to forgetPasswordNextButton, and leave every other slot and the raw literal at 7 untouched.

Changing only the map isn't enough. The layout XML ids, the field names and order in the abstract binding class, and any activity code that still uses the old names probably all need a look. A test should inflate the screen and check that backBtn, forgetPasswordRoot, mobileTextForget and forgetPasswordNextButton are non-null and are the expected view types, and that simpleText still resolves.